Opening a chat or presence view from a contact's detail screen breaks for address-book contacts that are not in the XMPP roster: no XMPP contact is found, so the action fails. The temporary contact built from an address-book entry also drops most of its details (department, title, pager, extension and SIP numbers, IDs, and so on), and one for an XMPP contact lacks its JID. When the address-book lookup by JID returns an empty list, it crashes. All three cases should just work and keep the contact's full information.

In the action handler, an `ExtendedContact` is resolved through `findContactByXmppUri`. If the contact is not in the roster, this returns null, and the code goes on with a null `xmppContact`. Rather than bail out, I will fall back to `createTempXmppContact` with the extended contact, so the chat or presence flow has something to work with. I still need to check that this method behaves well for contacts with no usable JID.

Where a temporary `ExtendedContact` is built, only the name, JID and first mobile phone are copied today. Screens that later show this temp contact lose department, title, pager, Yahoo ID, group, BW user ID, the hunt-group first and last names, and the extension and SIP numbers. I will copy those fields, and take only the first entry of the extension and SIP lists, matching how the mobile phone is handled. Each list gets an `isEmpty` guard first so `get(0)` cannot throw. In the `XMPPContact` branch the jid is read but never put on the temp contact, so I will add it with `addJid`.

Further down, `getContactsByJid` can return an empty list, not just null. The current null check then lets `get(0)` throw. I will also check for empty so it falls through to the existing fallback.

Tests should check three things. A non-roster address-book contact gets a non-null temp XMPP contact. The temp contact carries the copied fields and the JID. An empty JID lookup takes the fallback branch instead of throwing.